Tapping a featured card on the home page does nothing today. Only the watchlist button on the card responds. A user who taps the poster expects to see that title's details screen, and the screen should match the kind of title: a movie, a serie, an anime or a live stream. The presenter's hooks for opening a movie or a streaming title are also empty, so those kinds could not open their details even if something called them. A tap on a card's poster should open the right details screen. A title whose kind is missing or unrecognised should open as a movie.

In `onBindViewHolder` the only listener set is on `watchlistButton`. It loads the movie and hands the result to `FeaturedWatchlistObserver`. Nothing is attached to `posterImage`. In `MediaPresenter`, `openMovie` and `openStreaming` have empty bodies, and the comment above them says their details screens are not in the build. `FeaturedActionListener` already handles the details of each kind through an integer case, and I'm making `Featured` carry a `type` string. So what's missing is a mapping from that type to the listener's case, and the two empty open methods.

I'll attach a `FeaturedActionListener` to `posterImage` and pick its case with a small static `detailsAction(String type)`. It returns 0 for "serie", 4 for "anime", 7 for "streaming", and 3 otherwise, which is the movie case. I write it as `"serie".equals(type)` chains rather than a switch on the string, because a switch on a null `type` would throw. With the chains, a missing type simply falls through to the movie case. I use the poster rather than the whole item view, probably so a tap on the watchlist button isn't also taken as an open. I'll fill `openMovie` and `openStreaming` so each builds `MovieDetailsObserver` or `StreamingDetailsObserver` with the presenter and calls `onNext(media)`. Those observers need to exist in the build, and that still needs a check. I also need to confirm that cases 3, 4 and 7 of the listener really route to the matching `open…` method. I'll rewrite the class comment so it says the tap goes through `FeaturedActionListener`, while `FeaturedClickListener` (comments, likes, watched marks) is not in the build.

A test should pin down `detailsAction`: "serie" gives 0, "anime" 4, "streaming" 7, and both "movie" and null give 3. A binding test should check that the poster now carries a click listener.